The data-binding mapper refers to the server-inspection binding class by a bare simple-name import from the top-level databinding package. That reference needs to be unambiguous, so the mapper builds reliably and inflating the server-inspection layout still yields the right binding class.

Right now DataBinderMapperImpl imports databinding.ActivityServerInspectionBindingImpl and constructs it by simple name. It does this when the view's tag equals "layout/activity_server_inspection_0". Any other tag for that layout throws an IllegalArgumentException with the received tag. Related files are being touched as well, so I expect another type with the same simple name to become visible. With a single-type import that is fragile: it can make the reference resolve to the wrong class or fail to compile, depending on where the other type lives. I still need to look at what the other changes introduce.

The least invasive fix is to drop the import and write the fully qualified name at the single construction site. I prefer that to renaming or moving the binding class, which would touch generated-style code elsewhere. Nothing else in the mapper needs to change. The tag check, the exception path and the lookup key stay the same.

A test should pin down two things. Inflating with the exact tag returns an instance of databinding.ActivityServerInspectionBindingImpl. A different tag for that layout still throws.